In the download item layout, the list's bottom spacing is wrong. The sum of the base and extra dimensions, 48px in the 40px + 8px example, resizes the recycler view. It should instead be space below the last item, so that content isn't hidden or cramped at the bottom of the list.

In the generated binding's executeBindings, when bit 0 of the dirty flags is set, the code adds two dimensions read from the recycler view's resources, DimenIds.baseSize and DimenIds.extraSize. It then passes the sum to ViewUtils.setSize, which changes the view's size. The comment describes the value as a size. What the layout actually wants is a bottom padding for the EmptyRecyclerView, so the value goes to the wrong target.

I switch the call to the data binding library's ViewBindingAdapter.setPaddingBottom. It takes a float in pixels, which matches the summed getDimension result, so no conversion is needed. I add its import and change the comment to say "bottom padding". The dirty-bit check and the dimension lookups stay as they are. I would not keep ViewUtils.setSize and add padding next to it: the aim is to stop resizing the view at all. The layout XML attribute probably needs to become paddingBottom too, so the generated code stays consistent. A test should check that after bindings run, the recycler view's bottom padding equals base plus extra and its layout size is not forced.